The splash-screen draw hold does not build. The pre-draw listener on the content view reads a holder field that does not exist, so it cannot get the keep-on-screen condition that the holder stores. It should check that stored condition on each pass.

ViewPreDrawListener casts holder.secondary, and for the derived case ((DerivedHolder) holder).secondary, to the gate type and asks isPending(). Holder keeps the condition in its field named second: setContentReadyListener assigns second = listener before it registers the pre-draw listener on the content view. So secondary is the wrong name. The gate is typed as DrawGate rather than ObserverHandle, and I read .second in both switch branches. The branch logic stays the same. While pending, returning false cancels the pass and the listener stays attached. Otherwise it removes itself from the view's ViewTreeObserver.

A separate accessor is not worth it, because the rest of Holder already works directly on first and second. Other files in the same build get similar name fixes, such as Pair and SavedStateRegistryCore. A test should check that drawing is held while isPending() is true, and that the listener detaches once isPending() turns false, in both mode 0 and the derived-holder path.